The activities still cast every `findViewById` result explicitly, for example `(Button)` and `(WebView)`. These casts are redundant now that the method is generic. They clutter the code and trigger IDE lint warnings. The aim is to drop the needless casts across the app without changing behaviour.

In PickupPassActivity, `btnBack`, `btnop` and `web` are each assigned from `findViewById` with an explicit cast to `Button` or `WebView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags them as redundant. Here I can just drop them. The declared types stay `Button` and `WebView`, so the calls that follow, `setText`, `getSettings` and the rest, keep compiling exactly as before.

In the other activities the pattern differs a little. Calls like `((Button) findViewById(...)).setOnClickListener` only need `View` methods, so the cast can go entirely. That may leave the `Button` import unused, and I have to remove it where it is. The exception is PickupPasssetActivity, which still calls `setText` on `btn_op` and therefore keeps its cast. All of this should compile only if the project's compile SDK is probably at least 26, which I still need to confirm. No behaviour changes, so a build with lint is the check that matters.